The storefront query definitions are written against single-letter types and methods (p3, q3, c) whose meaning is unclear, so nobody can tell what a query selects. They should use the Shopify Storefront SDK's named query types, with no change to the queries sent.

Today ProductDefinition implements q3. Its define(p3) calls c with ProductsFirstTen and AddressEdgesSelection. The comment says this pairs the first-ten argument list with a selection that writes address fields under edges, so c is really the customer's addresses field. The class names talk about products, but the call selects addresses. I keep the names and only make the types honest. q3 becomes CustomerQueryDefinition, p3 becomes CustomerQuery, and c becomes addresses.

This has to happen in step with the neighbouring files. ProductsFirstTen must implement CustomerQuery.AddressesArgumentsDefinition with define(AddressesArguments), or addresses will not accept it. CustomerWithOrders and StorefrontManager move to the same types. Any other class still on the app.shop.response names will fail to compile, so each one needs a look. The unused flags local stays as it is. A test should build the customer query and check that the string comes out unchanged, probably an addresses(first:10) block with edges inside.